Timestamps in the client, such as construction and upgrade timers, production start times, attack start times and the "you were attacked" window, are read from the device's local clock. They sit next to times that come from the server. They should all use the server's clock so durations and windows agree with what the server computes.

Today every caller that stamps or compares a game time asks `ServerTime.currentLocalTime()`. That includes `CityScreen.render`, building placement, upgrade callbacks, `StartAttack` and the test fixtures. Some of those values are checked against server-sent times like `entry.time`, so a device clock that is off skews timers and the attack window. I'll route all of them through `ServerTime.currentServerTime()` in one sweep. Converting at each comparison site instead would scatter offset handling and invite mismatches.

In this fixture, the city time and the player's sync time (the account's creation time) must move too. The tests now measure elapsed production and builder availability with server time. If setup used the local clock while assertions used server time, any offset would corrupt them. One example is the expected 200 gold after two hours of mine time. Before any sync, the offset is probably zero, so the results should not change. Tests should still pin the production amounts and keep the build-timer bounds between `before` and now plus the duration. The remaining callers of the old method still need a look.